DispatchLambda2 and its sibling callback classes are typed against local wrapper types: FontState, MutableFlag, CoroutineScope2, ScopeOwner and ErrorInfo. The rest of the app works with the real Compose state holders, coroutine scopes, lifecycle owners and Kotlin pairs. Because of that mismatch, callers cannot hand those objects to the dispatcher directly, and the casts inside its branches expect the wrong types. The dispatcher's fields and public constructor should accept the standard Compose, coroutines, lifecycle and Kotlin types. Every branch must keep the behaviour it has today.

DispatchLambda2 is a single Function1 whose invoke switches on switching_field. Each case casts first, second and third to whatever that branch needs. Today those casts use FontState for read-only state, MutableFlag for writable state, CoroutineScope2 for scopes, ScopeOwner for the lifecycle source in case 22, and ErrorInfo for the pending pair read in cases 12 and 18. The public constructor takes a MutableFlag and always stores it in third. If a caller passes a real Compose MutableState or a real CoroutineScope, these casts would fail at runtime unless those wrapper types happen to be supertypes of the standard ones. That is probably the practical breakage behind the request.

The fix is to retype rather than adapt. Read-only holders become androidx.compose.runtime.State. Writable flags become MutableState. Scopes become kotlinx.coroutines.CoroutineScope, and case 22's owner becomes androidx.lifecycle.LifecycleOwner. The calls the branches make (getValue, setValue, getLifecycle().addObserver) exist on those standard interfaces, so the bodies need no restructuring. I could instead write thin adapters that wrap standard objects in MutableFlag and friends. That would keep two parallel type families alive, and every call site would have to remember to wrap. The sibling classes, SwitchedLambda2, ContinuationTask2 and SwitchingSuspendLambda, are moving to the same standard types, so a consistent retype is the simpler path.

ErrorInfo needs the most care. Cases 12 and 18 read the pending value with field access on first and second. With kotlin.Pair those become getFirst() and getSecond(). Whoever writes into that pending MutableState must now store a Pair, so I need to check the producers of that state, probably a picker callback elsewhere. Otherwise the new cast fails. The null check on the pending value stays in place, so an empty pending slot still only clears both flags.

The constructor's first parameter changes from MutableFlag to MutableState. Every call site has to compile against that, and any other file still passing a MutableFlag, FontState or CoroutineScope2 into these lambdas needs the same treatment. Once nothing references the old wrapper types, they can probably be retired, but that still needs a look across the project. The new imports also include some types this file does not yet use, such as MutableStateFlow and Function2. They are harmless, and I'll leave them consistent with the sibling files.

The ordering guarantees stated in the comments must survive untouched. Case 1 clears its flag only after sendMessage returns. Case 6 clears its flag after applyUpdate. Case 9 clears its flag before the list is examined. Cases 12 and 18 read the pending value before clearing both flags. Case 3 writes every RequestBody into the body flag. Case 21 routes LIST_DETAIL to third and every other mode to second. Case 27 consumes the pending URI on every call. None of that logic changes, but a careless retype could reorder statements, so I'll keep the bodies otherwise identical.

Tests should build real MutableState instances via mutableStateOf and a real CoroutineScope. For cases 12 and 18, seed the pending state with a Pair. Assert that the loader receives both components and that both states end up null. With a null pending value, assert that no load happens and the states are still cleared. For case 22, use a test LifecycleOwner and check that the observer is registered. A constructor test should confirm that the passed MutableState lands in third regardless of selector.